The circle photo list no longer compiles against the updated shared list holder and picture-browser APIs. The nested photo grid should still bind each image into its GifImageView. Tapping a photo should still open the full-screen browser on the full originals list, at that photo's position.

Inside CirclePhotoListAdapter, the nested BaseListAdapter<String> looks up its GifImageView with holder.findViewById(R.id.image_view). On click it calls BrowsePictureActivity.start(context, originalUrls, originalUrls.indexOf(item)). The sibling adapters are moving to the holder's getView accessor, and the browser's entry points are being split by purpose. The vote adapter moves its one-element array call to start4, so this array-plus-index call should go to startAtPosition. Both old calls probably no longer resolve.

Because `photo` is declared as GifImageView, getView can infer its type from the declaration, so I need neither a cast nor an explicit type argument. The click behaviour stays the same: indexOf still picks the first equal URL, as the existing comment says. Glide loading is untouched. A check should confirm that tapping the nth thumbnail opens the browser at n, and that a duplicated URL opens at its first position. The remaining BaseListAdapter subclasses in the project still need a look for the same renames.